The favourites database helper carries leftover clutter: local copies of the writable database that shadow the property, and one of those copies is misleadingly named readableDatabase. A redundant count variable adds more noise. Related code elsewhere has needless casts. Tidy this up so it reads plainly, with no change in behaviour.

In DatabaseHelper, the favouriteWallpapers getter assigns writableDatabase to a local named readableDatabase. That name suggests a read-only handle, but it is the writable one. The getter also copies the cursor's count into intValue just to loop over it. removeFav and isFavourite each declare a local writableDatabase that shadows the property of the same name. None of these aliases does anything. I can use writableDatabase directly in each place and loop with count inside the cursor's run block. count there resolves to the cursor, because run makes it the receiver. The query, the delete and the loop bounds stay the same.

Other places need the same cleanup. FavouriteRepository casts favouriteWallpapers to List<Wallpaper>, which is probably redundant because the getter builds an ArrayList<Wallpaper>, so that cast can go. DetailAdapter.isViewFromObject casts item to FrameLayout only to do a reference comparison, and that cast can go too. No test should change. Existing behaviour around adding, removing and checking a favourite should still pass as before.